The tab bars on the main screens have two problems that nothing currently guards. When a bar has more than five tabs, its left and right arrows are meant to scroll that bar's own row. The forward arrow should hide once the row has moved and the back arrow should appear, and pressing back should return the row to the start. With two bars on one screen, each bar's arrows must work on their own. Also, once the top bar's cursor is hidden while no tab is chosen, hiding it again after showing it must keep it hidden.

There are two bar views: ColumnItemView1, which is filled from a list of Block.MenusEntity through initColumn(true, menus, width, listener), and ColumnItemView, which is filled from CategoryStruct items through initColumn(categories, width, listener). Each one inflates a row with a left_back arrow, a right_next arrow and a horizontalScrollView. The arrows seem to appear only when there are more than five tabs. I am not sure each bar's arrow handlers act on the views of that bar and not on shared or previously bound views, so the views need a look. This is the kind of fault a test should catch.

I don't want to test one bar by itself. I put both kinds into one vertical LinearLayout inside a plain Activity, so that any crossed wiring between instances shows up. Each gets six entries, one more than the threshold, at a width of 40. I then drive both through the same checks. A plain Activity keeps the test free of the network and config loading that the real screens do.

The arrows probably use a smooth scroll, so clicking alone does not move scrollX. After each click I idle the main looper for a second so that posted work and animations finish. Then I call computeScroll on the HorizontalScrollView myself, which is what the next drawn frame would do. Without that step the assertion would measure the scroller's start state and fail for the wrong reason. After next, I expect next to be GONE, back to be VISIBLE and scrollX to be positive. After back, I expect the reverse and scrollX to be exactly zero. I check scrollX > 0 and not a fixed offset, because the distance depends on the measured widths under Robolectric and I don't want the test to depend on layout numbers. I also idle the looper once after initColumn, because tab creation or arrow visibility may be posted.

The second problem is the cursor on the top bar of Main3Activity, found by R.id.columnItemView. cursorIsHide takes a boolean. Going from hidden to shown to hidden while no tab is chosen probably leaves the cursor visible. The show path may reposition it based on a selected index that does not exist, or a posted runnable may run after the second hide. The test calls true, false, true and asserts cursor.getVisibility() is GONE. It reads the cursor field directly, so the field must stay reachable from the test package. I do not idle the looper here. If the bug comes from a posted show that lands late, I may have to add an idle so the test catches it, and I want to confirm that while writing it.

The tests need imports for Activity, Looper, HorizontalScrollView, Block and java.time.Duration. Duration is used with idleFor, which needs a Robolectric version that accepts it. I should check the project's Robolectric version before relying on it. If the check finds the arrows or cursor still broken, the two views need the fix next. The tests are written to fail until that is done.

What these tests pin down is this. Each bar's arrows move only that bar's row, in the right direction. The arrows swap visibility at the ends of the row, and back returns the row fully to zero. A cursor hidden twice with no tab chosen stays GONE. The tests do not fix where the tabs sit in pixels or how long the animation takes, because those vary with the environment.